Camera-face values are written as bare integers across the streaming library: 1 for front, 2 for back, 0 in consumer config defaults. Readers have to depend on comments to know what each number means, and the checks can drift apart. Every place should refer to the same named values so front/back handling stays consistent.

In MediaCodecConsumerV16, the constructor sets frontCamera from config.cameraFace() == 1, and a comment explains that 1 means front and turns on the encoder's vertical flip. The same literal shows up elsewhere. Camera1Producer.getCameraId compares against 1. CameraProducer's torch check uses 2. ThreadedMediaCodecConsumer and PreviewConsumerV19 pick scale types using 2. The FrameProducer and SecondaryFrameConsumer builders default to 1 and 0. Each place depends on the same unwritten convention.

I'm giving the values names on Transcoder, CAMERA_FACE_FRONT, CAMERA_FACE_BACK and CAMERA_FACE_NONE, because the library already reads the current face through Transcoder. I'll replace the literals in every one of these places at once. I'm not using an enum, because cameraFace is an int in the configs and in currentCameraFace(), and switching to an enum would ripple into the public builder APIs. The constants have to keep 1, 2 and 0 so that behaviour does not change. A test should check that a config built with the front constant still sets frontCamera, and that the back value does not.